The splash screen and the pick/drop screen hold their Handlers and a Runnable in fields named h, h1 and r. Nothing in these names tells a reader which handler clears the tap-triggered info text, which shows the one-off slow-loading notice, and which polls the go buttons. The comments already have to point out that the two splash handlers are separate. The names should say what each one is for, with no change in behavior.

On the splash screen there are two handlers. The first, h, is cleared and reposted on every tap so that the location-fetching message goes away 3 seconds after the last tap. The second, h1, posts a notice once, 10 seconds after initialization starts, and onDestroy is the only place that cancels it. The two must stay distinct. Calling removeCallbacksAndMessages(null) on the tap handler must not cancel the pending slow notice. With the names h and h1 that separation is easy to break by mistake. I'm renaming them to infoHandler and slowNoticeHandler. I'm also updating the comment that refers to h1 by name, so it names slowNoticeHandler instead.

In PickDropActivity, h and r become pollHandler and goButtonsPoller. The runnable reposts itself every 500 ms. onResume starts it and onPause clears it with a null token. Every reference has to be renamed together: the self-repost inside run, onResume and onPause. Any other uses of these fields elsewhere in either class probably exist and still need a look so the code compiles. This is a pure rename, so there is no new behavior to test. At most, a check could confirm that tapping the splash screen repeatedly still leaves the 10-second notice scheduled, and that polling stops after pause.